When the debugger stops and a structure spec imported for a value's class names an array view, that value should be shown in that view, and the view should read the value again at each stop. Today the array view is only reachable through an update call that takes viewer update data. The new live debug-session path cannot use that call, so it has no way to refresh the array display.

Right now SimplePresentationArrayView has its own update(ViewerUpdateData). It reads the array from createData again, rebuilds shownIndexes, texts and values, then calls updateGui() and repaints the canvas. The debug session's new path builds a PresentationView, hands ViewerPanelState a callback that calls updateGui() on the view, and calls updateGui() itself after build. So for the array view, updateGui() alone only redraws stale data and never re-reads the value. The fix is to make the re-read happen as an override of updateGui() that calls super.updateGui() before repainting the canvas. I can't keep calling plain updateGui() there, because that would recurse. This way every caller of updateGui() gets fresh data, and I don't need a separate update entry point for each view type.

Without an update data object I pass null to getIndexes. I need to check that getIndexes and the subclasses accept null there. I also need to find any callers of the old update(ViewerUpdateData) and move them to updateGui(). A test should pin down that after the program's array changes, a single updateGui() shows the new elements and keeps the selection only while it is still in range.